The Uri helpers in the shared UI util package for getting a file's name without its extension and its extension are written as properties (`fileNameWithoutExtension`, `fileExtension`). They compute their result on each read, so they look like stored state when they are not. Callers should call them as explicit functions instead, so the cost is visible and the API reads consistently.

In `DocumentUploadGeneralPresenter`, the popup title is built from `view?.filePath`. It is parsed with `Uri.parse`, and `file.fileNameWithoutExtension` and `file.fileExtension` are read off the result. These are extension properties imported from `com.ibm.health.epa.ui.util`. The title joins the base name, an underscore, the `toDayMonthYearDate()`-formatted selected date, a dot and the extension. I'm changing the helpers in the util package to extension functions, `getFileNameWithoutExtension()` and `getFileExtension()`. A function signals that work is done on every call, and a plain property would not.

Here that means swapping the two imports and calling the functions where the properties were read. The string template that forms `newFileName` and the `setPopupTitle` call stay as they are, so behaviour should be identical. This includes the empty `filePath` fallback. The util file must define the functions, and every other caller of the old properties has to move too, or the build breaks. I'll search the project for them. A test should pin down that a path like "report.pdf" with a given date still yields "report_<date>.pdf".